Pressing back on the map screen sometimes offers to exit the app even though an overlay is still open. This happens when the parking-detail or alarm panel was opened earlier and has since been closed while another panel, such as the alarm or settings one, is open. Back should close the open panel first. Only when nothing is open should it ask to exit.

Right now `onBackPressed` picks a branch only by whether a layer reference is non-null. `slidingLayerDoDetalheDoEstacionamento` comes first, then `slidingLayerDoAlarmeDaDuracao`, then settings. Inside the chosen branch it closes the layer if `isOpened()`. Otherwise it takes the else path, which, going by the doc comment, probably shows the exit confirmation. So a detail layer that is closed but still referenced wins the first branch and asks to exit, and an open alarm or settings layer behind it never gets the back press. The alarm branch can do the same to settings.

The fix is to require both non-null and `isOpened()` in the conditions for the detail and alarm branches, so a closed layer falls through to the next one. Settings keeps its current rule: when it is closed or absent, the exit confirmation appears. I'll update the doc comment to match. This makes the inner `isOpened()` checks and their else paths in those two branches unreachable. I'm leaving them as they are to keep the change small.

One side effect is that a closed detail or alarm layer keeps its reference, because the null reset now runs only after that layer is actually closed. Tests should cover three cases:
- Detail is referenced but closed and alarm is open: back closes the alarm.
- Both are closed and settings is open: back closes settings.
- Settings is closed: back shows the exit confirmation.